The sprite manager is harder to read than it should be. The public array that maps a layer id to its slot in the list of range lists is called `views`, which says nothing about what it holds; only a trailing comment explains it. The class also casts plain `null` to array types and casts the current registry entry to `GameController` every time it reaches the game state. I want the field to have a name that says what it is and the redundant casts gone, with no change in behaviour, so the layer bookkeeping can be followed without guesswork.

Today `SpriteManager` keeps two parallel structures. `shapes` is an array of `RangeList` with ten entries. `views` is an `int` array of 0x29 entries, filled with -1 in the constructor, which maps a layer id to an index into `shapes`. The field comment already says this ("Layer id to index in shapes, or -1"), but `addChild` and `clearLayer` read `this.shapes[this.views[layer]]`, and that looks like it has something to do with display views. I will rename it `listIndex`, because what it stores is an index into the list array. A name like `layerToShape` would also work, but `listIndex` stays short at the many subscript sites and matches the `RangeList` it points to.

The rename reaches the constructor's -1 fill loop, `addChild`, `clearSlot` (which reads the index, checks `index >= 0`, and writes -1 back after clearing), the registration path that stores `i` after creating a new `RangeList`, `clearLayer` in both of its lookups, and the declaration. The field is public, so I still need to search the rest of the project for any outside reads of `views` and rename them too. Otherwise the build fails, which is at least a loud failure and not a silent one.

The second kind of noise is the casts. `(short[][])null`, `(Panel[])null` and `(short[])null` are plain field assignments. No overload depends on them, so a bare `null` means exactly the same thing. The repeated `((GameController)PlayField.registry.current)` in `hasActiveMenu`, `clearSlot` and the registration path is only removable if `registry.current` is declared as `GameController`. The same cast is being dropped from the MIDlet loop, `CommandHandler` and `BoardState`, so the declaration probably changes as part of this same sweep. I need to confirm that the field's type really is `GameController` before I drop the casts here. If it is still a supertype, these lines will not compile.

I am deliberately not restructuring the layer bookkeeping itself, for example by replacing the two arrays with a map or folding the index into the `RangeList`. That would be a behavioural refactor, and what I want now is a cleanup that leaves every code path the same. The special case in `clearLayer` also stays as it is: layers 11, 13, 35 and 27 skip the scroller reset.

There are edge cases worth keeping in mind, though none of them change. `addChild` and `clearLayer` index `shapes` with the stored value without checking for -1, so calling them on an unregistered layer would still throw. `clearSlot` is the only path that guards against a negative index. The rename must leave all of this exactly as it is.

A test should pin down the existing contract. After construction, every entry in the layer-to-index array is -1. After a layer is registered, its entry equals the slot chosen in `shapes`, and `shapeCount` goes up. After `clearSlot`, the entry is back to -1, the `shapes` slot is null, and `shapeCount` goes down. Calling `clearSlot` on a layer that was never registered does nothing. Beyond that, a clean compile of the whole project is the real check that no reference to the old name and no needed cast was missed.